The language selection screen (fragment_select_language) uses a binding that casts its pager slot to ViewPager2 and extends a TabPagerBinding that exposes ViewPager2. The screen needs to work with the classic ViewPager that holds one language list per tab, alongside the Indian and International tabs. The binding should expose the tabs and that ViewPager so the screen can be wired up correctly.

LanguageTabsBinding currently extends an unqualified TabPagerBinding and passes bindings[1] as a TabLayout and bindings[2] as a ViewPager2 to the superclass constructor. The language screen is meant to page through its per-tab language lists with a classic androidx.viewpager ViewPager. So the cast and the parent's field type have to change together, otherwise the binding exposes the wrong pager class. The databinding package has a TabPagerBinding whose constructor takes a TabLayout and a ViewPager. I'll extend that one by its fully qualified name, databinding.TabPagerBinding, so it isn't confused with the same-named parent this class uses now. I'll also swap the ViewPager2 import for ViewPager.

The slot layout stays as it is: the root at 0, the tabs at 1 and the pager at 2. setRootTag and invalidateAll stay too. Any code that reads viewPager from this binding and calls ViewPager2-specific APIs, or sets a RecyclerView-style adapter, probably needs a look, since it will now get a ViewPager. A test should inflate fragment_select_language through this binding and check that tabLayout and viewPager are non-null and of the expected types, so a mismatched cast shows up.